The Expand Labels menu action still refers to the old mediator, label token, molecule, bond, undo edit and atom-queue types. Those types are being renamed and consolidated across the editor, so this action no longer matches the classes it works with, and the project will not build until it is brought in line. The action should keep behaving exactly as it does today. A collapsed label such as an abbreviation or condensed formula should still expand in place, with its outside bonds reconnected the same way, and undo should still work.

The action walks the selected atoms and skips any whose label is fixed, or that sit in a multi-atom fragment with a single-token label that `NameResolver.isAbbreviation` does not recognise. For each remaining atom it calls `mb.parseFragment` to build a fragment. It then reconnects the outside bonds in one of three ways. With one bond, the neighbour attaches to the atom that `findPartnerLabel` picks. With two bonds, where the label is an abbreviation or the fragment has the "condensed_add_second_connection_to_end" property, the first bond goes to the first fragment atom and the second to the last. In any other case, every neighbour goes through `findPartnerLabel`. Each edit is applied as it is built and then gathered into `outerEdit`.

The action itself is not at fault. The types it names are changing around it. The mediator the constructor receives, the token class read from `getLabelInfo().getTokens()`, the fragment molecule type, both bond types, and the base class of the undo edits are all being renamed elsewhere. `ConnectBondAction` now takes the new mediator and drawable-bond types, and it extends the new edit base class. `MoleculeBuilder` now casts label pieces and bonds to the renamed classes. `StereoMenuItem` moves to the same mediator and bond types. So this file has to follow along, or its constructor calls and casts stop compiling or fail at run time.

I am doing this as a straight rename, keeping every condition, branch and ordering exactly as it is. I am not reworking the logic while touching it. The ordering comments depend on subtle details: the hydrogen-cap check swaps `bond1` and `bond2`, the breadth-first search marks `exclude` as visited, and edits are applied before `outerEdit` collects them. Changing those alongside the types would make any regression hard to trace. The new name for the undo-edit base class is unclear as a name, but I am taking it as it is, because `ConnectBondAction` already extends it and `apply()` is still the call I need.

The casts need the most care, because the compiler will not catch a wrong one. The single-bond and many-bond branches read bonds as the plain bond type so they can call `getOtherAtom` and `getBondOrder`. The two-bond branch casts to the drawable type. New bonds handed to `ConnectBondAction` have to be built as the drawable type, since that is what its constructor now accepts. I also need to check that the objects in `atom.getBonds()` really are instances of whichever type each branch casts to. Otherwise a `ClassCastException` appears only when a label with that bond count is expanded. The same applies to the token cast inside both abbreviation checks, and to the edit cast in the loop that applies edits.

The custom atom queue in the connectivity search can be dropped in favour of `java.util.LinkedList`. The search only needs `offer` and `isEmpty` and a way to take the next atom, and a linked list gives first-in first-out order, so the search order should stay the same. Because the list is raw, the dequeued element will need a cast back to an atom where the loop reads it, which I still need to check. Once this lands, the old queue class may have no callers left, and that is worth confirming.

Tests should pin down behaviour that must not move. Expanding a one-bond abbreviation should attach the neighbour to the atom chosen by the "_*_collapse_connect" match. If there is no match, it should attach to the first fragment atom. A two-connection abbreviation should span from the first fragment atom to the last, including the case where the hydrogen-cap check swaps the bonds. A three-bond label should connect each neighbour on its own. Undoing any of these should remove the new bonds and restore the label, which also checks that `ConnectBondAction.restore` still works under its new base class.